Three problems turn up in the radio-button choice menu. First, the menu gives no visible sign of which row is focused, so the user cannot tell which option OK will pick. Second, pressing OK on a menu with no items throws instead of leaving the menu in place. Third, the value box under a radio button is too short on the first paint and only grows once its text is filled in, so the screen jumps between frames. The focused menu row should be visibly marked. OK on an empty menu should do nothing. The value box should have its final height from the first frame.

Menu.onEnter casts the item at getSelectedIndex() to MenuItem and calls choose() on it without any check. With no items there is nothing at that index. Tests can use the new menu tests to pin down that getItem returns null in that case, and in onEnter I will guard against a null item and return without calling choose(). That leaves the menu as the current screen, which is the correct result for an OK that has nothing to choose. MenuItem is a plain Label, so it draws a focused row exactly like an unfocused one. I will override paintContent so that a focused row first draws ListItem.drawFocusBorder and then delegates to super. That reuses the focus marking the rest of the toolkit already uses rather than inventing a separate highlight.

Highlight.computePreferredSize currently reports the label's own text height plus padding. An empty string probably measures as zero lines, so the box starts short and grows after setText, which is why the first frame differs from later ones. I will take the larger of the measured height and the regular font height before adding padding, so an empty value still reserves one line. An alternative would be to force a layout pass after the text is set, but that would still leave a wrong first frame. Fixing the preferred size removes the cause.

Tests. One opens the menu by tapping a radio button and paints the canvas. It counts pixels of the focus colour 0x0080FF inside each row's band, offset by the top bar when one is present. It checks that the colour sits on row 0, that after pressing key -2 the colour moves to row 1, and that OK (key -7) sets the selected index to 1. A second test presses OK on an empty Menu and asserts it stays current. A third compares the RGB of the first paint with a later one and requires them to be identical.